When an encrypted download is requested with a download path that has no trailing slash or backslash, the decrypted file is not produced correctly. The encrypted temporary file is looked up beside the folder rather than inside it. Paths without a trailing separator should work the same as paths with one.

Right now the decryption method builds the encrypted temp file as filePath + fileName + ".TMP" before it checks for a trailing separator. The check that appends "/" runs only later, just before the decrypted output is written. So with "/data" and "a.txt", the code reads "/dataa.txt.TMP" but writes into "/data/a.txt". The existing comment even warns that callers must already end the path with a separator. The cause is simply the order of these steps. I'll move the separator check to the top, before the try block and before any path is built. That way the .TMP lookup and the output directory use the same normalized filePath, and the stale comment can go. Paths that already end in "/" or "\\" stay unchanged.

The test helper for encrypted downloads now takes a separator argument. The existing test passes File.separator, and a new test passes an empty string, so the path is given without a separator. The new test must check that the .TMP file exists inside the directory and that decryption completes with state "S". I'll also probably check that whatever saves the .TMP upstream puts it inside the directory.